Logging in with email and password puts both values straight into the request URL path, and the login, SOAP, social-login, library, wishlist and checkout calls still use plain http addresses. A password containing a slash or other reserved character produces a broken path. We want every service address switched to https, and the email-and-password login sent as a JSON body in a signed POST rather than as path segments.

Right now the three login screens build a path like getlogin/web/ plus the email, a slash, and the password, then pass it to callAccessToken, which does a signed request on the URL alone. Anything in the password that is meaningful in a path breaks that, and the credentials end up in the URL string. The Webservice class already knows how to send a signed POST with a JSON body: getJSONFromUrl opens the connection, sets POST with Content-Type application/json, signs it with the consumer, writes the body as UTF-8 and reads the reply. But it catches every exception, stores it in MESSAGE and returns "", and the login code relies on its own try block and compares the reply against "false", so an empty string would be taken as a successful login and passed on to doLogin. So I move that body into a new public postAccessToken that throws, and leave getJSONFromUrl as a thin wrapper that keeps its catch-and-return-"" behaviour for its existing callers.

The login callers then build a JSONObject with email and password keys and post to getlogin/web without trailing segments; the server side probably has to accept that shape, which still needs a look. Separately, SOCIAL_LOGIN_URL, SOAP_URL and the hard-coded addresses in the activities, including the Paytm checksum URLs, move to https. A test should pin down that postAccessToken sends a signed POST carrying the JSON body and propagates failures, and that getJSONFromUrl still returns "" and sets MESSAGE when the call fails.